The view factory for the notifications search module depends on the unclear types `dnr` and `dns`. Other factories in the package use a mix of names for the same null check. It should use Dagger's standard factory interface and null-check helper, so it reads and compiles like the others.

Right now NotificationsSearchAppModule_ProvideViewFactory implements `dnr<NotificationsSearchAppContract.View>`. Its get() passes module.provideView() through `dns.i` with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns `dnr`. These names are unclear, and the file has no imports for them. I take them to stand for a factory interface and a not-null check. Sibling factories in the package are being moved to dagger.internal.Factory and dagger.internal.Preconditions. Some of those currently use DaggerPreconditions or ProvisionChecks instead. So the right move is to use the same two Dagger types here, not to keep or wrap the odd names.

I'll import Factory and Preconditions. The class will implement Factory, create will return it, and get() will call Preconditions.checkNotNull with the exact same message. Behaviour should stay the same: a null view from the module still throws with that message.

Anything that uses create's return type as `dnr` probably needs a look. Any remaining references to `dnr` or `dns` elsewhere also need checking.

A test should check two things:
- a non-null view is returned unchanged;
- a null view fails with that message.